The countdown timer for the chapter six, verse 33 player checks connectivity and builds the static MediaPlayer by calling `k()` on the fragment. That name says nothing to a reader. Once the verse fragments extend the standard AndroidX `Fragment`, this timer has to use the standard way of getting the fragment's context, with the same behaviour as now.

When the timer ends, `onFinish` calls `fragment.isNetworkAvailable(fragment.k())`. If the network is up and `VerseAudioFragment7.mediaPlayer` is null, it builds the player with `MediaPlayer.create(fragment.k(), ...)` and writes the duration only when create returns non-null. `VerseAudioFragment7` is moving from the unclear base `b.m.b.m` to `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu` and `getResources()` in place of the short names. So `k()` should become `getContext()` in both calls here.

I choose `getContext()` over `requireContext()`. `requireContext()` would throw if the timer fires after the fragment has detached. With `getContext()` that case passes null into `isNetworkAvailable`, so that method's null handling still needs a look. The other timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, need the same edit. A test should check that the player is created only when it is absent and the network is up, and that a null from create leaves the duration text untouched.